The edit screen for worker info reaches into its fragment through an awkward layer: forwarding methods prefixed with "call", a photo viewer method whose name does not say it opens the browser, a qualification check written as a function call, and path setters in the certification helper. We want the fragment's API made idiomatic: behaviour methods called by their real names, state read and written as properties, and factories named plainly. Every caller, the click handler included, should use that API. Camera, photo browsing, label selection, qualification and submit flows must behave exactly as before.

Right now ButtonClickHandler drives WorkInfoEditFragment through forwarding methods: callOpenFrontCamera and callOpenBackCamera on the card images, showPhotos with index 0 or 1 depending on whether a front photo exists, hasQualifications() to choose the submit path, and callPickQaCardImage or callSubmitWorkerInfo at the end of the long validation chain. The label picker is built with MultiSimpleBeanFragment.newInstance. The certification helper works the same way, calling setPictures, setFrontImagePath, setBackImagePath and callFillCertificationInfo. The extra layer probably exists only to reach members that were not directly accessible. Once the fragment exposes them itself, the wrappers are noise.

So I'm pointing each call site at the direct members. The camera calls become openFrontCamera and openBackCamera. The photo viewer becomes showPhotoBrowse, keeping the same index arguments. The qualification switch becomes a property read of useQualifications. The final steps become pickQaCardImage and submitWorkerInfo. The label picker uses MultiSimpleBeanFragment.create. In the helper, pictures and the two image paths are assigned as properties. The other route would be keeping the call* shims as thin aliases, but that leaves two names for each action, so I'd rather remove them.

The branching stays as it is. The back-card tap still opens the camera when backImagePath is empty. Otherwise it browses from index 0 when frontImagePath is empty and from 1 when it is not. The front-card tap still opens the back camera when frontImagePath is empty and browses from 0 otherwise; I keep that odd pairing. The submit branch still clears or creates qualifications before picking a card image. The same pass touches other screens too, such as renamed factories for WorkerItemLeaveFragment and data2 becoming data, and anything else that used the old names still needs checking.

A test should cover each tap with empty and filled front and back paths and confirm the camera or browser index chosen. It should also confirm that useQualifications true leads to the card picker with an emptied qualifications list, and false leads straight to submit.